The place detail screen never shows its map when the map view's context is not the Activity itself but a wrapper around it, such as a themed context. The map should appear whenever an Activity hosts the screen, however its context is wrapped.

Right now `showMap` takes `binding.mapView.context` and casts it straight to `Activity`. If the cast fails, it returns silently. Views inflated through a themed or otherwise wrapped context get a `ContextWrapper` back from that call, not the Activity. So the cast fails, no `MapView` is created, and the map container stays empty with no error. The Activity is still there underneath the wrapper; the code just never looks for it.

My fix is to walk the `baseContext` chain while the context is a `ContextWrapper` but not yet an `Activity`, and stop at the first `Activity`. If the chain ends without one, for example at the application context, the existing `return` still applies, so that case behaves as before. I could change how the view is inflated instead, but that would depend on every caller supplying the right context, which is fragile. Unwrapping at the point of use is local and copes with any level of nesting.

A test should inflate the holder under a wrapped Activity context and check that a `MapView` gets added to `binding.mapView`. It should also check that a context with no Activity behind it still leaves the map out without crashing.